When the app asks for location permission to remove geofences and the user grants it, nothing happens afterward. The geofence removal that was put off waiting for the permission never runs, so geofences stay registered until the user retries. It should finish on its own once permission is granted.

GeofenceContext uses the dashboard activity to prompt for location permission. When permission is missing, it records a pending REMOVE in mPendingGeofenceTask and asks for permission with REQUEST_PERMISSIONS_REQUEST_CODE. The answer goes to the activity's onRequestPermissionsResult. DashboardActivity does not override that method, so the result is dropped. performPendingGeofenceTask is private, so nothing can replay the removal. The cause is the missing link between the activity and the context.

I'll override onRequestPermissionsResult in DashboardActivity and call super first. I'll make the request code and performPendingGeofenceTask public. When the code matches and the first result is PERMISSION_GRANTED, I'll call GeofenceContext.getInstance().performPendingGeofenceTask(). I'm checking that grantResults is not empty because a cancelled prompt can return an empty array. A denial does nothing here. Any snackbar feedback for a denial probably belongs inside GeofenceContext. A test should check that a grant replays the pending removal, and that a denial or an empty result does not.